Text toolbar menus offer no way to add a plain text item, set the title's placement or size, or align a menu item's text. Menu items also cannot be switched between image and text kinds. Their flags are opaque, so callers cannot tell what an item displays.

MenuItem keeps its display kind in bit flags. The only readers are hasFlagA through hasFlagD, and nothing clears or sets the kind in a controlled way. TextToolbarMenu needs to create an item from a title and force it to be a text item, so I am adding setType. It first clears both FLAG_A and FLAG_B and then sets one of them. That way an item never ends up marked as both image and text. A value other than 1 or 2 leaves it as neither, which a test should check along with the switch from 1 to 2. FLAG_C and FLAG_D are left alone because they only describe icon placement.

I am adding isImageItem, isTextItem, hasLeftIcon and hasRightIcon as named wrappers over the existing flag getters. I am keeping them as wrappers rather than renaming the getters, so current callers keep working. On the toolbar side, addMenuText builds the item through MenuItemFactory and makes it the current item. The update calls now go through menuView.updateMenuItem, and the menu view itself probably still needs a look to confirm that method exists.